Preference keys such as "USER_OBJECT", "INBOX_FOLDER_ID", "USER_DEVICE" and the doorbell and beacon setting keys are typed as raw string literals at every call site across presenters, fragments and activities. A single typo in one of these strings would silently read or write the wrong preference, and nothing would catch it at compile time. The keys should be defined once, next to the preferences wrapper, and every caller should refer to that shared definition. The stored key values must not change, so existing saved data keeps loading.

In this subscription presenter, three methods each fetch the account through `new Preferences(context).getPreferenceObject("USER_OBJECT", UserModel.class)`. The subscription-plans load, `cancelProposedPlan` and `getCardInfo` read the account id this way, and the multi-subscription branch also reads `getCurrent_plan_id()` like this. Other classes repeat the same literal, including the home presenter, the filter screens, the profile, USPS and subscription fragments, and the card and plan activities. The home presenter also spells out "INBOX_FOLDER_ID", "USER_DEVICE", "SETTING_DOORBELL_APP_ID", "SETTING_DOORBELL_API_KEY" and "SETTING_BEACON". Because the key is retyped everywhere, a misspelling only shows up at runtime, as a missing or stale object.

I'll add public static final String fields on `Preferences` itself: `USER_OBJECT`, `INBOX_FOLDER_ID`, `USER_DEVICE`, `SETTING_DOORBELL_APP_ID`, `SETTING_DOORBELL_API_KEY` and `SETTING_BEACON`. Each one keeps exactly the string it replaces. A separate keys class or an enum is the other option. But every caller already imports `Preferences`, and the getters and setters take plain strings, so putting the constants on `Preferences` touches nothing except the literals. The behaviour here stays as it is. I'm not restructuring the repeated lookups into a field, and there is a comment saying the account id is read fresh on each call.

The main edge case is value drift. If a constant's string differs by even one character from the old literal, users who upgrade lose their stored user object or inbox folder id. For the inbox id, that makes the -1 check true again and reopens the inbox. So I'll copy the values exactly. I also need to search the whole project for any remaining quoted keys, including in files I'm not editing by hand, so nothing still uses a literal. A small unit test should assert that each constant equals its legacy string, so a later rename can't quietly break stored data.